The first activity's code is hard to read because of its local names. The zip-unpacking routine uses names like zin1, ze1, nam, fmd1, fout1 and len1. The screen-setup code holds its WindowManager in wm1. The layout code keeps the computed left margin in a variable called Help. Nobody can tell what these hold without tracing them. I want each of these locals to say what it contains, matching the cleanup going on in the other activities. Behaviour must not change: unpacking, logging and layout should work exactly as they do now.

The unpack routine opens a ZipInputStream over folder + zipFile and loops on getNextEntry until it returns null. On each pass it makes sure StoragePaths.dataFolder exists. A directory entry gets mkdirs and is logged. A file entry is copied with a 1024-byte buffer until read returns -1, and then closeEntry is called. Any IOException is printed and sets status to false. The logic is easy to follow, but the names get in the way. The trailing "1" on zin1, buffer1, ze1, fout1, len1 and e1 means nothing, since there is no second stream, buffer or entry. nam, fmd and fmd1 are unclear abbreviations.

The names I plan to use describe the role of each local. zipIn is the archive stream, buffer the copy buffer, entry the current ZipEntry and entryName its name. dataDir is the root folder check, entryDir the per-directory folder, out the file stream and count the bytes read. The catch variable becomes plain e. In onCreate, wm1 becomes windowManager, the same name FrontPageActivity is getting. In the layout block, Help is not only oddly named, it is also capitalised like a type. It is the left offset that centres the narrower 2:3 frame, so I'll call it leftMargin.

I could go further. margL could simply be replaced by leftMargin, and the while(true)/break loops could be turned into conventional read loops. I'm not doing either. margL sits beside margT, margB and margR, and keeping all four together makes the setMargins call easy to read. Rewriting the loops would change control flow, and I want this to be a rename with nothing else to review. The existing comments already explain the loop behaviour.

One visible side effect is the directory log line. Its text currently says "fmd.getPath", which would point at a variable that no longer exists. I'll change it to "entryDir.getPath" so the message matches the code. The tag "MainActiviyt unpack zip " stays as it is. Anyone who filters logcat on the old message text would need to know about this, but it is diagnostic output only.

Before renaming, I need to check for collisions. out, count, buffer, entry and e are common names. If FirstActivity or its Activity superclass exposes a field with one of those names, a local would shadow it. That is probably harmless within these blocks, but I should still check. I also need to confirm that no other e is in scope inside the catch. The WindowManager rename only touches onCreate. metrics, screenWidth and screenHeight keep their names. The matching renames in FrontPageActivity, JsonLoader, CropView, PhotoListActivity and Image_Activity are the same kind of cleanup and don't depend on this file.

A test should show that nothing changed. Unpacking an archive with a directory entry followed by a file inside it should produce the same tree under the data folder with identical bytes, and return true. A missing archive should still return false. For layout, the comment gives a 1080-px-wide case where the 1620-px frame fits in 1716 px: the frame height becomes 1620 and the margin stays 0. When 1.5 times the width exceeds the height, the left margin should still be (screenWidth - width) / 2.